SummaryView, like several other screens, no longer matches the APIs it calls on the shared progress view and on its presenter, so the module does not build. The summary screen needs to set its mode and toggle loading through the current APIs, with unchanged behaviour.

SummaryView.setMode forwards the mode by calling presenter.setSummaryMode(mode). setShowLoading and setHideLoading assign true or false to binding.pvSummaryView.isLoading, then hide or show the summary. The presenter now seems to expose the mode as a summaryMode property, and the progress view probably takes its loading state through setLoading(Boolean) rather than a writable isLoading. LoginFragment still reads isLoading, so it most likely remains readable. Other screens (CollectionDetailsFragment, LoginFragment, DeliveryOptionsFragment) go through the same renames, so I keep each call site in line with that.

I could add compatibility setters to the progress view or the presenter so the old calls keep working. I would rather not leave two ways to do the same thing, so I update the callers.

Order matters. Loading must switch on before hideSummary and off before showSummary, so the spinner and the content are never visible together. setShowLoading must still pair with setHideLoading.

A test should check three things:
- setMode passes the mode to presenter.summaryMode.
- setShowLoading turns loading on and hides the summary.
- setHideLoading reverses both.